The BYOK screen should be able to hand the location-loading job straight to launch as its launched block, taking a scope and a continuation. Today the job is only a plain class with a suspend invoke, so it cannot be passed that way. The screen state no longer offers the copy-style update the job relies on, so its isLoading updates must follow the state's current update style. The loading behaviour must not change: isLoading is cleared on every exit, but only for the current generation, so a stale load cannot end a newer one's loading state.

Today LoadLocationCoroutine holds the view model and a locationId and exposes a suspend operator invoke. It runs openStageSession through runInSession. On every exit, whether normal, cancelled, an ordinary Exception or another Throwable, it sets isLoading to false, but only when locationId equals viewModel.generation. CancellationException and other Throwables are rethrown, while ordinary exceptions end the load quietly. The screen now wants to pass the job itself as the block given to launch, and a plain class with a suspend method does not fit that shape.

I make the class a Function2<Any?, Any?, Any?>. Its invoke(scope, continuation) casts the continuation to Continuation<Unit> and starts suspend { invoke() } with startCoroutineUninterceptedOrReturn. It returns either the suspension marker or the finished result, which is what a launched block has to do. The constructor also takes a completion: Continuation<*>?. It goes unused here, probably so the screen can build the job the same way it builds the others. ResetStateJob and LocationRefreshCoroutine get the same treatment, so all three jobs can be launched alike. I prefer this over wrapping each job in a lambda at every call site.

There are some edge cases. If anything other than a Continuation is passed, the cast fails. The start is unintercepted, so the body runs on the caller's thread until it first suspends. The try/catch structure stays exactly as it is, so cancellation still reaches the scope. Each isLoading update switches from copy to with, because the state type has apparently moved to that form. Tests should launch the object through launch and check three things. First, isLoading clears for the current generation and stays untouched for a stale one. Second, cancellation propagates. Third, an ordinary exception clears the flag without failing the scope.